BOM detection depends on the order in which the enum constants are declared. Because the UTF-16 LE mark is a prefix of the UTF-32 LE mark, a stream starting with the UTF-32 LE mark can be misreported as UTF-16 LE if the constants are ordered the wrong way. Detection should pick the longest matching mark no matter how the constants are ordered, so that reordering them cannot silently change results.

Right now `copyValues` returns a plain clone of `values()`, so marks are tried in declaration order and the first match wins. Utf32LE (ff fe 00 00) starts with the UTF-16 LE bytes ff fe. Whether it is detected correctly therefore depends on where the constants sit in the enum. The class comment even warns about this, which makes the result fragile: anyone who reorders the constants breaks detection without any error.

Rather than keep relying on a careful ordering, I'll sort the cloned array by byte length, longest first, with a Comparator on `bytes.length`. `Arrays.sort` on objects is stable, so marks of equal length still follow declaration order, and the comment can say exactly that. The sort happens once when the copy is built, so lookups cost nothing extra. I'll rewrite the class doc to describe the new rule. A test should pin down that ff fe 00 00 resolves to Utf32LE, that ff fe followed by other bytes resolves to UTF-16 LE, and that a stream shorter than four bytes still matches the two-byte mark.